Parsing a GetOwnerInfo response can add fields to the wrong owner record or fail outright. This happens when an element closes outside an Owner block, for example after the last Owner has closed. Each Owner record should contain only its own fields, and elements outside any Owner should not break parsing or corrupt the list.

In endElement, a closing Owner tag adds ownerValues to ownerValuesList but keeps the reference. Any element that falls through to the final else branch still writes into ownerValues. It is not ErrorCode, ErrorMessage or another specially handled name, and the element name becomes the column name. So a field element that closes after an Owner ends, and before the next Owner start makes a fresh map, lands in the record already added to the list and changes it after the fact. If such an element comes before any Owner has started, ownerValues is probably still null and put throws.

My fix is to clear ownerValues right after adding it to the list and to guard the put in the else branch, so stray elements outside an Owner are dropped. Reusing one map with clear() would be wrong, because the list holds references and would see the change. The comment already relies on each Owner start creating fresh values, so the startElement side should stay as it is, though I'll check it. A test should parse two Owners with a stray field element between them and check that neither record picks it up. It should also check that a field before the first Owner does not throw.